On Android 15 and later, the private space sends profile broadcasts: added, removed, available, unavailable, accessible and inaccessible. The home screen never hears them. Its apps do not show up when the space is created or unlocked. They are not cleared when it is locked or deleted. The private-space state also stays stale. The existing test hides this because it calls the private profile receiver by hand rather than sending real broadcasts. The home screen should react to these broadcasts on its own, like it already does for the work profile. The test should prove this through real broadcast delivery.

Today the home activity registers only `UserProfileReceiver`, for the work profile. Nothing registers a `PrivateProfileReceiver`, so a real private-space broadcast reaches no one. The test in `ProfileReceiversTest` creates `new PrivateProfileReceiver(activity)` and calls `onReceive` on it directly. That exercises the handler but never the wiring, which is why the missing registration went unnoticed. The test keeps a `HomeActivity` reference only to build that receiver.

My fix is to have `HomeActivity` own a second receiver field. When `FeatureFlags.atLeastV` holds, it builds a filter with the six profile actions. It registers that receiver through `ApiCompat.registerSettingsReceiver`, probably so the export flag newer APIs require is handled in one place. The teardown path that unregisters `profileReceiver` must also unregister this receiver when it is non-null, or the activity leaks it. I could instead widen the existing `UserProfileReceiver` filter. But keeping the private space in its own receiver keeps that logic apart from the work-profile logic and matches how the test already treats the two.

The test then sends `context.sendBroadcast` for ADDED, UNAVAILABLE and REMOVED, and no longer keeps the activity variable or the receiver import. Robolectric delivers broadcasts through the main looper. After ADDED and REMOVED, the existing `waitFor` polls until the app list changes. After UNAVAILABLE the check on `isPrivateSwitching` is immediate, so I need `ShadowLooper.idleMainLooper()` before asserting. The `AppComponents.instance = null` reset seems unneeded once the activity setup supplies the instance the test reads, though that still needs a look.

While tracing `AppComponents` setup, I see the debuggable check uses `&=`. That writes back into the shared `ApplicationInfo.flags` and clears every flag except the debuggable one. It should be a plain `&`. The test should pin down three things with real broadcasts: the vault app appears with `isPrivateSwitching` true and `privateSerial` equal to the space's serial after ADDED, the switching flag clears after UNAVAILABLE, and the app is gone with the serial back to -1 after REMOVED.